The purchase-check task still calls the old helper names, ResourceUtils.getStringById and SettingsStore.save. These no longer match the consolidated helpers that the other IAP classes have moved to. The class should read its store-type strings through the shared getString accessor and record the confirmed-purchase state through the same settings write used elsewhere. Purchase checking should behave as before, and the IAP package should build against one consistent API.

PurchaseCheckTask compares IapController.serverUrl against five store-type resource strings: Google, BlackBerry, Amazon, Bazaar and Yandex. On a match it calls IapController.fetchHashKeys. It reads each string with ResourceUtils.getStringById. After a confirmed purchase it calls IapController.onPurchaseConfirmed and then writes controller.storeData.catalog.storeKey under key 48 with SettingsStore.save. The neighbouring classes now use ResourceUtils.getString for resource text, including the k_WAPCCBilling lookup in DialogShowTask. For SettingsStore they use putEntry and getEntry, where GoogleBillingHandler writes key 35 with putEntry(value, 35). The old names in this file are probably going away, so this class has to follow the rename.

My plan is to swap the names only and keep the logic as it is. The five comparisons stay in the same order with the same resource ids, still chained with OR. The putEntry call keeps the value-first, key-second order, which matches how GoogleBillingHandler calls it. I'm not restructuring the long comparison chain into a set or a loop, because this work is only about aligning names. I still need to check that getString returns the same non-localized store identifiers that getStringById did; if it returned localized text, the equality checks against serverUrl could stop matching. A test should confirm two things. First, each of the five server URLs still leads to fetchHashKeys. Second, the confirmed path stores storeKey under 48, readable back through getEntry(48).